Tests currently run the game on MicroEmulator's default device instead of the device the game itself starts on. Screen size and key behaviour may therefore differ from real play. The tests should run on the game's own device, and a startup test should confirm that device's properties.

The Emulator helper sets up MicroEmulator with the generic default device.xml, while the game runs on its own device description. The test environment and the real run can disagree on canvas size and on key repeat. That matters for input: with no repeat events, a key held since the last press, such as # whose release arrives as 3, has to register as a fresh press. So I'm pointing the helper's DeviceEntry at diet.xml, which is the game's device. I prefer that to leaving the default and adjusting the tests around its quirks, because the tests should see what players see.

In GameStartTest, once the menu room is showing, I assert three things: DeviceFactory.getDevice().hasRepeatEvents() is false, clock.getWidth() is 240 and clock.getHeight() is 320. If the device wiring ever drifts back to the default, these fail right away. They need the assertFalse and DeviceFactory imports. Other tests that depend on the screen size should probably get a look after the device switch.